The client code that handles server replies checks message types against bare numbers: 102 for a normal response and 201 for a returned exception. The meaning is carried only by comments. These checks should use the shared named message-type definitions so each one is self-explanatory and stays in line with the event layer.

The event handler in PaymentTermsModuleClient switches on the message type. For case 102 it routes the reply by the destination handler (HANDLER_LOAD and the others). For case 201 it sets hadErrors to true and calls handleException. The numbers work, but they repeat the protocol's type codes by hand, and the only thing saying what they mean is a comment. The same literals show up in other module clients and wizards, and in StandInSession alongside 101 for requests. I want all of them to use the names MSG_RESPONSE and MSG_EXCEPTION from MesgConst. This class does not implement MesgConst, so I import it and qualify the names rather than pull in the whole interface.

The switch only stays valid if these names are compile-time int constants with the values 102 and 201, so I need to check that in MesgConst. Behaviour should be the same. A test should send a response and an exception event to handleEvent. The response should reach the load, save or delete path, and the exception should leave hadErrors set and reach handleException.